The default-workspace loading code in the launcher's content provider carries leftover clutter that trips lint and IDE warnings and makes it harder to read. There are unused `Resources` locals in the helpers that add action and app favorites. Component-existence checks assign their result to `ActivityInfo` variables that are never read. A variable holding the favorite's URI is named `title2`, which misleads readers. The wanted outcome is warning-free, clearer code with exactly the same loading and logging behavior.

While parsing folder items, the loader reads `R.styleable.Favorite_uri` into a local called `title2`. That value is only used in the verbose log line, as the preferred label, with `shortcut_name` as the fallback. The name suggests a title, but the value is a URI. I'll rename it to `uri` so the log call reads honestly. The ternary and the format string stay as they are, so the logged text is unchanged.

Both `addActionFavorite` and `addAppFavorite` open by fetching `context.getResources()` into `res`. Neither method body appears to use `res`, so those lines only produce unused-variable warnings. I still need to look over each full method body before deleting them. If `res` turns out to be used further down, removing it would break compilation. The component check then calls `packageManager.getReceiverInfo(cn, 0)` twice: once for the original package and once after `currentToCanonicalPackageNames`. Each time it assigns the result to `ActivityInfo info`, which is never read. The call is there only for its side effect of throwing when the component is missing, so I'll keep the calls as bare statements. That keeps the try/catch flow, the fallback to `packages[0]`, and the `return false` exactly as they are. I won't swap in a different lookup, since that could change which components count as existing.

After this, the `ActivityInfo` and `Resources` imports may have no users left in the file. I'll check them and drop them only if nothing else references them. No behavior is meant to change. A test should confirm that the default workspace still loads the same favorites, and that a missing receiver still returns false, including the fallback through the canonical package name.